The onboarding fragment no longer builds against its view model. It reads the onboarding UI state, the Lottie URL-to-JSON map and the "onboarding cached" flag as plain properties, but the view model exposes them through accessor functions. The fragment should use the view model's current API so the onboarding stories render and the skip-to-main behaviour works again.

Today OnboardingFragment touches the view model in three places. ThemedContent collects `onBoardingResponseUiState` with `collectAsStateWithLifecycle`. The story content looks up prebuilt Lottie JSON in `onboardingURLtoJSONmap`, keyed by `model.foreground?.lottieURL`. `onViewCreated` checks `onboardingCached` to decide whether to call `onboardingBridge?.openMainFragment(this)`. The view model probably offers these only as `getOnBoardingResponseUiState()`, `getOnboardingURLtoJSONmap()` and `getOnboardingCached()` functions, not as Kotlin properties, so the property syntax does not resolve. The cleanest fix is to call those accessors directly. Wrapping or renaming things on the view model side would touch more code and risk its other callers.

Behaviour should not change. The state flow is still collected with lifecycle awareness. The map lookup keeps its `as String?` cast, so a missing URL still yields null and the foreground Lottie URL stays the fallback. The cached check keeps the same negation. I also need the `State` type from `com.lannotix.homepage.v3.model` in this file, and it still needs a look whether anything uses it. A test should pin that an uncached view model sends the user straight to the main fragment, and that a cached one renders the stories with the mapped JSON.